The game kind ID 5000 is typed out as a bare literal in several places, including the task-list filter in TaskView and the callers that feed it. Every copy has to match. If the ID changes and one spot is missed, tasks for this game get dropped without any error. The ID should be defined once and used everywhere.

Right now TaskView.onTakeList takes a list of tagTaskParameter, clears itemlists, and keeps only entries whose wKindID equals 5000. It also takes a kind ID parameter, named KIND_ID, that it never reads. The caller in RoomList_Scene first filters on 5000 itself and then passes 5000 in. The same literal also appears in Menu_Scene's notice request and in ClientApp's config.setKindID. I'll move the value into a shared GDefine constant and compare against GDefine.KIND_ID in every one of these places.

I could instead filter on the nKindID argument, which would make the parameter do something. But that would change how the method behaves. Today it always filters on the game's own ID no matter what is passed. Comparing against the constant keeps that behaviour exactly. I'll rename the parameter so it no longer looks like a constant, and I'll leave its unused status and the comment about 5000 for later.

A test should check two things. It should confirm that onTakeList keeps only tasks whose wKindID matches the configured kind ID. It should also confirm that the list is cleared before it is refilled.